Every time the video surface is set on the ExoPlayer wrapper, a new Android Surface is created and never released, and player release leaves it alive too. Repeated surface changes, such as texture recreation, leak native surface resources. Surfaces should be freed once they are no longer used.

Right now setSurface wraps the incoming SurfaceTexture in a fresh Surface and hands it straight to player.setVideoSurface without keeping a reference. Nothing ever calls release on it, so each call leaks the old Surface's native buffer queue until finalization, and release() in this class only frees the player. I'll keep the current Surface in a field. In setSurface I'll create the new one, attach it, and only then release the previous one. That order means the player never holds a released surface. Releasing before the swap could hand the decoder a dead surface for a moment.

In release(), after player.release() and clearing player, I'll release the held surface and null the field so a later call doesn't double-release. setSurface stays a no-op when player is null, so no Surface is created after release. A test should check that repeated setSurface calls release each previous Surface exactly once, and that release() frees the last one.